Enemy code compares g.levelType against bare numbers like 1 and 3, and the destroyed callbacks name their first parameter "delta" even though it isn't a frame delta. Readers can't tell what either means. Make level-type checks and the destroyed signature self-describing, with no change in behaviour.

In Piranha, draw picks fishRedR when levelType is 1 and fishTealR when it is 3. Otherwise it keeps fishR. Nothing in the file says that 1 is the desert and 3 is ice. Froggie, Flying and Canon carry the same kind of unexplained 0–3 ladders. I'd rather compare against named level-type constants on Game (GRASS, DESERT, DUNGEON, ICE) than add comments to each branch. That keeps every enemy consistent, and a reordering of level types then touches one place. The constants must keep the same numeric values, so every branch and every fallback to the default texture or skin behaves exactly as now.

The destroyed(float delta, float hitX) override forwards its first argument to super.destroyed. The name "delta" suggests a timestep, but the value is probably a hit velocity, so I'm renaming it to velocity. The rename has to be applied in the same way across Trap, PlayerProjectile and the base class, which still needs a look. It changes no logic.

Since this is pure renaming, a test should pin down that Piranha still selects fishRedR for desert levels, fishTealR for ice, and fishR otherwise.